The auth-result handler in the friend-invitation screen switches on bare numbers 2, 3 and 4, and a doc comment has to explain which message each stands for. Readers and anyone changing the message codes can easily misroute cancel, error and success. The cases should read by meaning.

Right now the Handler in InvitationFriendActivity branches on the literals 2, 3 and 4. Its comment says these match MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE, so the named constants already exist and are probably what the senders use. The only thing tying the numbers to their meaning is that comment. If a constant's value ever changes, the switch silently stops matching and shows the wrong toast or nothing at all. I'll switch on the constants themselves. Updating the comment to match the numbers is the other option, but it keeps the same fragility, so I'm not taking it.

Behaviour shouldn't change as long as the constant values equal today's literals. The comment shrinks to the useful part: the MSG_AUTH_COMPLETE branch casts msg.obj to Platform and logs the user name and icon. The same cleanup is happening in UpdateManager's download failure path, which sends DOWNLOAD_FINISHSHOWDIALOG instead of 3. It's worth checking that the senders of these auth messages use the constants too. A test should post each message code and check that the matching toast appears. For the complete case it should also pass a Platform in msg.obj and check that it gets logged.